Chat messages keep their image dimensions in a general-purpose marker object, in fields called `count` and `index`. The message store writes these into the `image_width` and `image_height` columns and reads them back from columns 11 and 12. Anyone reading the store or its tests has to know that "count" means width and "index" means height, which invites mistakes. The message model should expose image width and height under names that say what they are, and the store and its tests should use those names. Stored data and behaviour stay unchanged.

The message store maps rows to `MapMarker` objects in two read paths, each setting fields positionally from the cursor. Column 11 goes to `setCount` and column 12 goes to `setIndex`. The write paths go the other way. The insert, the update and the batch insert each put `getCount()` into `image_width` and `getIndex()` into `image_height`. So the values land in the right columns, but the names hide their meaning. Nothing stops a caller from treating `count` as an actual count and corrupting the stored dimensions.

I'm renaming the fields in `MapMarker` itself to `imageWidth` and `imageHeight`, along with the builder setters, the copy in `build()` and the getters. The alternative is a pair of width/height helpers that forward to `count`/`index`. That would leave two names for one value and keep the confusing pair in the API. The catch with a straight rename is that every other user of `setCount`, `setIndex`, `getCount` or `getIndex` elsewhere in the project breaks. The compiler will find them, but each one still needs a look, in case some other kind of marker really uses those fields as a count or index, which would then read oddly. The column names and positions don't change, so existing databases need no migration. Latitude and longitude keep their current columns 13 and 14.

In the store I swap the calls in all five places: both read loops, insert, update and the batch insert. I have to check that width stays paired with column 11 and `image_width`, and height with column 12 and `image_height`. Transposing them would compile fine and silently swap the dimensions. The existing test builds a message with 640 and 480 and checks they come back. I'll move it to the new names so it pins width to 640 and height to 480 after a round trip, which catches a swap.